HomePageActivity fails to build because it still reads the wardrobe repository's images through the `allImages` property, and the repository no longer exposes them that way. The home screen's photo list and wardrobe card visibility both need to keep updating from the repository's image stream.

HomePageActivity collects `wardrobeRepository.allImages` in two coroutines launched on `lifecycleScope`. One feeds `originalPhotoAdapter.updateItems(items, emptyList())`. The other, in `observeWardrobeData`, drives `updateWardrobeCardVisibility(items, emptyList())`. The repository now offers the image flow only through a `getAllImages()` function, so both references to the property break compilation. The fix is to call `getAllImages()` at those two sites and nothing else. `collectLatest`, the lambdas and the empty second argument stay as they are.

I'm not adding a local property that wraps the function. That would only move the mismatch somewhere else. Since each call may build a new flow, I still need to check whether `getAllImages()` returns a fresh query per call or a shared one, because two collectors now each call it separately. A test should confirm that emitting a list of images updates both the adapter and the wardrobe card visibility.